The group talk repository no longer lines up with the service and model layer it calls. The service methods for joining a room and for the member actions (kick, move to listener, speak invitation, reject raised hand, set or remove admin) now take differently named parameters. ToggleCam uses a camelCase field. The camera-permission and change-topic requests now identify the room by `community_room_id`. The repository must call these with the new names so the module builds again and each request still carries the right room and target user.

Today `RepositoryGroupTalkImpl` calls the service with snake_case named arguments. `joinRoom` passes `room_id = roomId`. `kickMember`, `moveToListener`, `createSpeakingInvitation`, `rejectRaiseHands`, `removeRoleAdmin` and `setRoleAdmin` each pass `room_id` and `target_user_id`, taken from the incoming `UserRoomBody`. The toggle-cam mapping builds `ToggleCam(allow_toggle = data.allowToggle)`. `updateCameraPermission` and `changeTopic` build their request objects with a `room_id` field. Those names no longer match the declarations on the other side. The join call now names its parameter `id`, and the member actions now take `roomId` and `userId`. `ToggleCam` exposes `allowToggle`. The two request classes name the room field `community_room_id`. So this file fails to compile until its call sites follow.

I am keeping named arguments and not switching to positional ones, which would also satisfy the compiler. Every member action takes two values of the same kind, a room and a user. If the parameter order ever differs from what I assume, a positional call would still compile and quietly swap them. Named arguments make the pairing explicit. The mapping is room_id to `roomId` and target_user_id to `userId`. The source side stays the same: `UserRoomBody` still exposes `room_id` and `target_user_id`, so the right-hand sides do not change. Only the parameter labels do.

For the two request objects I rename just the room field. `target_user_id` and `status` stay on `UpdateCameraPermissionRequest`, and `topic_id` stays on `ChangeTopicGroupTalkRequest`. The value assigned is still `params.roomId`. The rename to `community_room_id` probably reflects what the endpoint reads. I still need to check how those classes serialize: whether the property name itself goes over the wire or a serialization annotation sets it. If the annotation already set the wire name, this is only a source-level rename.

Some things have to stay as they are. The error handling and success mapping in each `when (rs)` block are untouched, and `joinRoom` still builds a `GroupInfo` from the success case. Other repositories are moving the same way; the tracking repository is dropping nullable result types and snake_case model fields. So I should check that the service interface and every other caller of these service methods compile against the new names. Any fakes or mocks of the service in tests need updating too.

A test should pin down that each of the six member actions forwards `body.room_id` as `roomId` and `body.target_user_id` as `userId`, with no swap. It should also pin down that `joinRoom` forwards its argument as `id`. It should check that the camera-permission and change-topic requests carry `params.roomId` in `community_room_id`, alongside the unchanged target, status and topic fields. Finally, it should check that `ToggleCam.allowToggle` equals the service's `allowToggle` on the success path.